Tickets do not survive a server restart properly. After a stop and start, a ticket whose owner is not online has no usable owner, so viewing the list, opening a ticket or teleporting to it fails. A ticket filed at a negative coordinate cannot be read back either. Commenting on a ticket while its owner is offline should not break anything: the owner should get the comment once, when they next join. Saved tickets should keep their owner, comment, claim and status across restarts, and old tickets in the purge status should still be dropped on start.

Right now a Ticket holds a live Player. When tickets are read from the config on start, the owner is looked up with Bukkit.getPlayer(uid), which only finds someone who is online. On a fresh start nobody is online, so the owner is null. Everything that later calls getPlayer().getDisplayName() then fails: the /ticket list, the single-ticket view, and the inventory view, which both names the item and matches a click back to a ticket by that name. The comment action also calls checkComments on the owner straight away. That call is fine while the owner is on, but not once they have left or were never loaded.

The fix I want is to keep the owner as an OfflinePlayer and load it with Bukkit.getOfflinePlayer(uid), which always gives an object for the UUID. Names then come from getName() rather than getDisplayName(). getDisplayName() exists only on an online Player, and the inventory click handler compares on the same display name the item is named with, so switching everywhere keeps them consistent. I could null-check every use instead, but that spreads checks through each command and still leaves offline owners nameless. For the immediate comment notice, I check isOnline() and pass getPlayer() to checkComments. An offline owner then gets the notice only through the join path.

The second cause is the location format. The location is saved as world-x-y-z, and reading it probably splits on "-" here as well. A negative x then yields "world", "", "20.0" and so on, which is garbage. I will split only on a "-" that does not directly follow another "-", so "world--20.0-64.0-5.0" gives the world and -20.0. A world name that itself contains "-" is still a problem, but it is not one I am taking on here.

Other paths need a look. Saving probably writes the UUID from the owner, and that has to work from an OfflinePlayer. The purge of old tickets on start runs over loaded tickets. It should keep dropping old ones in the purge status now that owners load as offline players. checkComments on join should keep showing the stored comment, not a null one.

The tests need to pin the real round trip. In the first run, alice files two tickets at -20 64 5, bob comments on one and claims the other. In the second run, bob views the inventory, opens ticket 0, teleports to -20.0 64.0 5.0, and alice joins and must see "fixed it now", not "null". Then bob closes ticket 1. The saved file should read ticket-num: 2 and keep the negative coordinate in the location. For the comment case, alice quits and bob comments "all done". It must appear exactly twice: bob's own echo and the message alice gets on joining.

A separate test should write a config by hand. It holds two tickets, one CLOSED and one OPEN, both dated eight days back, with the owner given as alice's offline UUID. After starting, only one slot shows in the view, which pins that the purge still drops the closed ticket and keeps the open one.